In the shape properties panel, several button fields are named for something other than what they do. The field called editButton shows "Add", duplicateButton shows "Mat", moveUpButton shows "Paper", and alignButton deletes the selected object. Anyone reading the panel or its subclasses is misled about what each control does, and editing the wrong one is easy. Each protected button field should carry a name that matches its label and action. Nothing the user sees or does should change: same labels, same enabled rules, and the same action on click.

Today ShapePropertiesPanel declares a set of protected JButton fields that subclasses build and lay out. The names read like a generic editing toolbar: edit, duplicate, move up, move down, group, align. In the subclass ShapeToolsPanel they are used for something else. editButton is wired to AddShapeAction and labelled "Add". duplicateButton is labelled "Mat" and sends the "Outline" command. moveUpButton is labelled "Paper". In actionPerformed the branch for alignButton calls sc.deleteSelectedObject(), so the "align" button removes things. The enable logic in the selection handler follows the same misleading names. The cause is just naming: the fields were never renamed to match their real roles.

The fix is a rename with no change in behavior: addButton, matButton, paperButton, changeColorButton, matchColorButton and removeButton. Mat, Paper, Add and remove come straight from the labels and actions in the code. For moveDownButton and groupButton I am taking changeColorButton and matchColorButton from what those buttons probably do in the subclass, and I need to confirm that against their labels in ShapeToolsPanel before I settle on the names. I could leave the names and add comments instead, but comments next to a field called alignButton that deletes would still mislead at every use site. Renaming the fields directly is cheaper and does the job.

The enabled rules have to come through the rename exactly. addButton stays enabled on !locked. matButton and the four renamed lower buttons stay on objectSelected. shadowButton and the flip buttons keep their !isLine condition. The dispatch in actionPerformed must still send removeButton to deleteSelectedObject. Because the fields are protected, every subclass that assigns or reads them has to change too. ShapeToolsPanel is the obvious one, including its equalizePreferredSize call for the Mat and shadow pair. Other subclasses or reflective lookups still need a look. Since the subclass replaces the field instances with styled buttons, the base-class initializers only matter until construction finishes.

A test should pin down what users see. Clicking the remove button deletes the selected object. The add button follows the lock state, and the object-dependent buttons follow the selection. The Mat button still sends the "Outline" command. Beyond that, the project compiling with no leftover references to the old names is the main check.